The MP4 recording path describes frames in a confusing way. The frame holder class has a generic name, and its `size` field does not hold a size. It holds the frame kind: 0 for video, 1 for audio. The camera session code already reads poorly because of this. It has also fallen out of step with the other device classes, which use the renamed frame holder and frame buffer queue. I want this session to use the same, accurate naming for recorded frames and for the frame buffer queue. Recording behaviour must stay exactly the same.

Today `CameraP2pSession` keeps an `ArrayBlockingQueue<FrameData>` of capacity 300 for MP4 recording. When `mp4Recording` is on, the video read loop copies `result` bytes out of `decodeBuffer.buffer` into a new `FrameData` and sets `size = 0`. The audio loop wraps `pcmbufxx` the same way with `size = 1`. The writer loop polls the queue and switches on `size`. Case 0 goes to `MP4Util.mp4VEncode` with `fps==0?1:fps`. Separately, `startReadVideo` and the sub-stream start path both call `framePool.initPool(30, this.frameBufferSize)` before streaming.

The problem is naming, not logic. The field the writer switches on is called `size`, yet it never carries a length; it is only a video/audio tag, which is why the code needs comments saying what 0 and 1 mean. The holder class in `com.lib.icare.mp4` is being renamed to `Mp4Frame`, and its field to `type`. `DeviceControl` already builds `Mp4Frame` objects, sets `type`, and calls `frameQueue.allocate`. This file would stop compiling if it kept the old names, so it has to follow.

I could leave `size` in place and add a separate `type` field. That would keep two fields where one is meaningless and invite someone to set the wrong one. I could also keep the old class name and rename only the field, but then this file and `DeviceControl` would use different types for the same queue contents. A straight rename across the import, the queue declaration, both producers and the consumer switch is the smallest consistent step. The same applies to the pool. `DeviceControl` calls `this.frameQueue.allocate(30, frameBufferSize)`, so the shared base member is probably now `frameQueue` with `allocate`. I still need to confirm in `Base_P2P_Api` that `allocate` takes the same arguments and has the same effect as `initPool`.

Behaviour should stay identical. The tags remain 0 for video and 1 for audio, and the queue capacity and fps fallback are untouched. One subtlety carries over unchanged: the field defaults to 0, so any frame whose tag is never set is treated as video. The two producers here always set it, but I should check any other producer I find. I also need to search the project for remaining uses of `FrameData`, of `.size` on those frames, and of `framePool`/`initPool` in other sessions, so the build does not break somewhere I didn't look.

For testing, the main check is that a recording with both streams comes out the same as before. A focused test can pin the routing: enqueue an `Mp4Frame` with `type` 0 and one with `type` 1, run the writer step, and assert that the first reaches the video encoder and the second reaches the audio path. A compile of all modules catches any leftover references to the old names.